The preview pager adapter in the picker still depends on the app's own copies of the picker classes: its own holders, config, mime-type helpers and a resource lookup helper. The rest of the picker is moving onto the picture selector library (com.luck.picture.lib), and this adapter has to move with it, or the two halves will not fit together. Releasing players also misbehaves today. For video it stops playback and then calls play again, so leaving the preview can start a video. After the move, preview paging, layout overrides, player release and play-button display should behave as before, except that release should only release.

Today PreviewAdapter keeps a LinkedHashMap of PreviewViewHolder keyed by adapter position. It picks the view type from PictureMimeType.isVideo and isAudio on the raw mimeType field: 2 for video, 3 for audio, 1 for anything else. For each type it asks FontAttrs.getResId for an override layout, with keys 8, 10 and 7, and falls back to ps_preview_video, ps_preview_audio or ps_preview_image. It builds holders through PreviewViewHolder.create. On bind it sets the callback before bindItem and records the holder in the map.

The need is a migration. Sibling adapters such as MediaGridAdapter and AlbumFolderAdapter, and CameraSelectDialog, are moving to the library's holders, listeners and SelectorConfig, so this adapter has to speak the same types. That means BasePreviewHolder with its OnPreviewEventListener, setOnPreviewEventListener followed by bindData, BasePreviewHolder.generate, and the attach and detach hooks onViewAttachedToWindow and onViewDetachedFromWindow. Mime checks become PictureMimeType.isHasVideo and isHasAudio on getMimeType(). Layout overrides go through InjectResourceSource.getLayoutResource with the same three keys and the config from SelectorProviders. I'm keeping the numeric view types, the keys and the zero-means-default fallback exactly as they are, so custom layouts keep resolving the same way. Whether isHasVideo and isHasAudio match the same strings as the old helpers still needs a look, because a difference there would silently change a file's view type.

releasePlayers is where I'd rather not port line by line. The video branch calls PictureSelectorConfig.playerController.stop with the holder's position and then play with its path. That is a release that restarts playback, and it looks wrong. The audio branch does its own teardown: it removes the progress runnable from progressView, clears the completion, error and prepared listeners, releases the MediaPlayer and nulls the field. I could keep reaching into holder internals on the library classes, but the library holders probably own that teardown already. So I'll call release() on PreviewVideoHolder and PreviewAudioHolder and let each holder clean up its own player. I still need to confirm that the library's audio release clears the listeners and stops the progress callbacks as the old code did. I also need to confirm that the video release really drops the listener and destroys the player rather than playing anything.

Edge cases. The holders map is never pruned, and a position may point at a holder since rebound elsewhere, so one holder can be released through more than one key. The old audio path guarded against a double release by nulling the player. I need to check that the library release() tolerates a second call. getItemViewType still reads previews without a null check, and I leave that as it is. SelectorProviders.getInstance().getSelectorConfig() is called once per created holder, so the config has to be set up before the pager inflates. Probably it is, but I should check.

showPlayer keeps its shape. For a video holder that is not playing, it makes the play button visible, now through ivPlayButton. Audio, image and unbound positions are left alone. The imports for MediaPlayer, PlayerController and the old holder, config and FontAttrs types go away, and whatever still builds or consumes PreviewAdapter.callback has to supply the library's listener type.

A test should pin down the following. View types come out as 2, 3 and 1 for video, audio and image mime types. A zero override falls back to each default layout. The callback is attached before binding. After releasePlayers no video starts playing, and the audio player is released with no further progress updates. A repeated releasePlayers does not crash. showPlayer reveals the button only for a video holder that is not playing.